The relay connection has three faults. A socket frame whose two-byte header arrives split across reads is treated as broken. Socket mode that reaches no host never shows the quit popup. An HTTP retry with no saved request body misbehaves. All three should work reliably.

The socket reader does a single read into the two-byte `header` and treats anything other than 2 as a failure. A stream may legally deliver only the first byte, so a healthy server that flushes between the bytes looks broken. When exactly one byte comes back, I want to read the second byte into offset 1 and add it to the count, then let the existing check against 2 and -1 handle the rest. A full readFully-style loop is not needed for two bytes. A test should split a framed message after its first byte, pause, and then check that the setting arrives.

In socket mode, `parent` is never set before the connect loop. Probably the give-up path uses it to tear down and raise the quit popup. I'll set it to `this`, and the engine needs a look to confirm. A test should point at a closed port and then expect the popup with `networkThread` null. In the HTTP path, a retry with `errorCount` above zero assumes `pendingData` exists. If it is null, I'll build the body fresh, as on the first try.